The alert and error dialog builders are being unified so that chained setters and the built dialog are handled through their shared base types. The error-reporting path still holds its builder as the concrete error type, so it no longer fits and must keep showing the same error dialog.

In BkThrowableConsumer the error dialog is built with new BkErrorDialog.Builder(pActivity), then setTitle, setMessage and setDismissButton are chained, and the result is stored in a variable typed BkErrorDialog.Builder. With the reworked dialog API, the chained setters probably return BkAlertDialog.Builder, which BkErrorDialog.Builder probably extends. The chain then no longer yields the subtype, and that assignment will not compile. Other callers are moving in the same direction and now keep built dialogs as IBkDialog rather than BkAlertDialog.

I could cast the chain back down to BkErrorDialog.Builder, or override every setter in the subclass just to keep the narrower return type. Typing the variable as BkAlertDialog.Builder is simpler. The constructor still creates a BkErrorDialog.Builder, so the error dialog itself does not change, and the file only needs the BkAlertDialog import. I still need to check whether anything later in the method relies on members that exist only on BkErrorDialog.Builder. A test should confirm that a consumed throwable still shows an error dialog with the expected title, message and OK dismiss button.